The weather, huangli, date picker, limit and schedule screens each format weekday names through a DataFormatManager that sits inside the weather entities package and is called in two forms, one taking a Context and one not. CalendarUtils also lives under weather utilities. These shared helpers should sit in common calendar packages with a single weekday-name call, so every screen formats dates the same way.

Today WeatherDetailActivity builds each forecast tab label as "today", "yesterday", "tomorrow", or else calls DataFormatManager.getWeekName(WeatherDetailActivity.this, DAY_OF_WEEK). It imports DataFormatManager from the weather.entities package and CalendarUtils from weather.utils. Other callers are inconsistent. WeatherForecastItemAdapter, HuangLiDetail, DatePicker and LimitItemAdapter use the Context-taking getWeekName. ScheduleManager uses a Context-free getWeekName, plus formatMonth and formatDay for padding. LimitItemAdapter already imports CalendarUtils from com.taltedex.calendar.utils, which suggests that package is its intended home. I am moving both helpers into common packages (manager and utils) and having every caller use one weekday call, getShortWeekDay(int). I prefer this to keeping two getWeekName overloads side by side. The new call takes no Context, so whatever localization the Context version does has to come from getShortWeekDay itself. I still need to check how that version resolves its strings.

The diff-0/±1 labels stay on R.string resources exactly as now. Only the fallback branch changes. Every file that imports either class from the old weather packages needs its import updated, including files I haven't opened yet. A project-wide search for the old package paths should catch them all.

A test should pin getShortWeekDay for all seven Calendar.DAY_OF_WEEK values, from SUNDAY through SATURDAY. ScheduleManager's replace("周", …) depends on that character appearing in the result, so I need to confirm it does. The test should also confirm that WeatherDetailActivity's labels for days more than one away from today come out the same as before.